The edge bounce on our paging view misbehaves. Pulling right on the first page never produces any bounce. When a drag begins over a child view, the first overscroll step can jump by a large amount. Both edges should stretch smoothly from the finger's actual start point.

In the move handling of onTouchEvent, dx is measured against lastX. The sign-flip check then rebuilds the previous overscroll as overscroll - dx / 3. At rest that previous value is zero, and zero > 0 is false. So on the first page, a rightward pull makes overscroll positive, the check sees a "crossing", and overscroll is snapped back to 0 on every move. The stretch never starts. At the last page the new value is negative, so both sides compare false and the bug stays hidden. Rebuilding the old value by subtraction is also open to float rounding. I want to capture previous before adding, and only count a crossing when previous is non-zero.

The second problem is lastX. When a drag starts over a child, the pager probably never gets ACTION_DOWN in onTouchEvent, only later moves once it intercepts. lastX is then left from an earlier gesture, so the first dx is wrong. I'll record lastX on ACTION_DOWN in onInterceptTouchEvent and still defer to the superclass for the intercept decision. Tests should cover: a rightward pull on page 0 gives positive translationX, the last page still stretches negative, pulling back past rest gives the drag back to the pager, and the first move of a gesture starting over a child does not jump.